In the response mapping, the calculation base sequence and the promotion type on a price derivation rule are filtered by API version. The version threshold is decided implicitly inside the helper, not at the call site. We want each call to state which API version a field needs, so the gating is visible and easy to adjust per field.

Today ReponseDataMapperCommons calls apiVersionUtils.checkAPIVersionWithNonnullValue with only the context and the value. For calculationBaseSequence it writes the absolute value with a trailing minus for negatives, and otherwise sets the field to null. For promotionTypeName it sets the promotion type only when the check passes. Which version counts as "new enough" is hidden inside the helper. That does not work once different fields become available in different API versions.

I am passing ConfigConstants.API_VERSION_2.intValue() explicitly at both call sites. Both fields are probably version-2 features, so the behaviour should stay the same as long as the helper's overload compares against that argument the way the old two-argument form compared against its internal value. I still need to confirm the overload exists and that its comparison direction matches. Any other callers of the two-argument form also need a look.

Tests should cover:
- version 1 with non-null values: both fields are omitted, and calculationBaseSequence is null;
- version 2 with a negative sequence: it is mapped with the trailing minus;
- version 2 with null values: the promotion type is not set, and calculationBaseSequence is set to null.